Each list view holder carries its own copy of the anonymous delete-operation listener. That listener forwards start, tick, cancel and finish only while the holder still shows the bound item, and it reports a late finish through the callback. The copies are identical and can drift apart. I want one shared implementation so all rows behave the same.

GroupMemberViewHolder sets a fresh anonymous PostponeOperationListener on every bind. It captures boundDataHolder. Through an isBound() check (the holder's current dataHolder must be identical to the captured one), it forwards onStart, onCancel and onTick to the holder, and onFinish too. When the row has been recycled to another item, onFinish instead calls callback?.onDeleteFinished(boundDataHolder), so the deletion is still reported. GroupViewHolder and IntroducedPersonViewHolder repeat this verbatim. SelectedPersonViewHolder does the same thing through a boundDataHolder field and a helper method.

I'll put one BoundListener class in PostponeOperation. It takes the target listener, an isBound lambda and an onFinishUnbound lambda. The bound test and the unbound-finish action still read each holder's own state, so they stay as arguments and do not move into a common base class. SelectedPersonViewHolder drops its field and helper and switches to a captured local, which keeps the identity check behaving the same. A test should check two cases. First, with the row bound, all four events reach the holder. Second, after rebinding to another item, start, tick and cancel are dropped and finish calls onFinishUnbound exactly once.